Usage records produced during name and method resolution are anchored to the whole expression instead of the identifier that was resolved. For a qualified access like `a.b.c` or a call like `foo.bar(x)`, the recorded position covers the entire expression, not the `c` or `bar` token. Features that rely on these records, such as find-usages, go-to-definition and highlighting, therefore point at the wrong span. Every recorded usage — enum constants, fields, locals, types, member types, methods and constructors — should point at the name token that was actually resolved.

Right now, when the resolver finds an enum constant, a field, a local variable, a type or a member type, it calls recordUsage with the enclosing expression e. The method path does the same: findMethod receives both e and nameSym and records the resolved JavaMethod against e. For a simple name the expression and the name are probably the same span, so nothing looks wrong. For qualified names, member selects, method calls and `new` expressions the expression is much wider than the identifier. Whatever later reads these records gets a location that starts at the qualifier or the receiver, and that is the bug.

The cause is just which argument gets passed. Diagnostics in the same code already use the name: error(nameSym, 58 …), error(nameSym, 67 …), checkFinalLocal(nameSym, …), and context.findMethod(…, nameSym) for errors 59 and 40. Usage records should be anchored the same way. The fix is to pass nameSym to recordUsage everywhere: the enum-constant branch, the field and local-variable branches of the scope walk, the type lookup through resolveType, the field and member-type branches for qualified access, and method resolution.

Inside findMethod, once recordUsage takes nameSym, the e parameter has no use left. I'll remove it instead of keeping a dead argument. Its callers are the `<init>` paths for explicit constructor calls, with and without the stripped enclosing-instance argument, the ordinary method-call path, and the object-creation path near the end that uses getCompilerContext(). Since findMethod is private, no caller outside this class changes. I'll keep e in the places that still read it: resolveType(e, name) and e.flag_maybePackage() still need the expression, so only the recordUsage argument changes at those sites.

I looked at other options. I could leave the calls alone and have recordUsage narrow an Expr down to its name node. That hides the choice inside a helper and means recordUsage has to understand every expression shape, while the caller already holds the right Sym. I could also keep e in findMethod's signature for possible later use, but an unused parameter invites someone to pass the wrong node. Passing nameSym directly matches how the errors are already reported. I still need to check that recordUsage accepts a Sym: nameSym is passed where e was before, so it probably takes a broader node type. If it is declared to take Expr, I'll widen its signature too.

Edge cases. For constructor calls the name is `<init>`, so the usage should land on the nameSym used for `this`, `super` or the created type, which is the same node that errors 59 and 40 already point at. Where the enclosing-instance argument is stripped, only the arguments change, and the anchor is still nameSym. For a simple unqualified name, nameSym and e probably cover the same span, so those records should look the same as before. Packages are never recorded, and that stays so.

Tests should check exact positions. A field reached through a qualifier (`obj.field`), a static member through a type (`Outer.Inner`), a method call with a receiver (`x.foo()`), a local or outer-class variable seen from an inner class, an enum constant in a switch label, and a `new T(...)` with an outer instance should each give a usage whose range covers only the identifier. Each test should also check the resolved target, so we know only the position changed.